The portlet test harness cannot reach the complex-preference editors, such as the survey editor and the shortcut editor. Those editors are normally opened from a portlet's preference sheet. The sheet leaves the edited portlet, its user preferences and the name of the preference being edited in the session, and the harness has no way to set that up. As a result nothing checks that these editors show the current value or save changes to it. The harness should be able to open an editor for a named portlet and preference, so tests can check that editing works. The basic render test should also cover the Shortcut and Topics portlets.

The test servlet handles each request by restoring the portlet's navigational state from the session. If there is a `mode` parameter, it sets the mode, and then it processes any `action` parameters. It has no notion of one portlet editing another portlet's preferences. The complex-preference editors probably read their target from session attributes that the preference sheet sets up: the preference name, a key under which the preferences object is stored, that object itself, and the edited portlet's id. When those attributes are missing, an editor rendered on its own has nothing to edit, which is why neither editor is covered by a test.

My plan is to add an `edits` parameter (the edited portlet's short name) and a `pref` parameter (the preference name). When `edits` is present, I look up the registration for "syrorio/" plus that name through `EboRegistryPersistManager` to get the portlet handle. Then I build a portal context with `EboFactory.createPortalContext` and fetch the user preferences through `getPortletInfoManager().getUserPortletPreferences`. Finally I store the attributes the sheet would store: `portletPreference-CustomConfigPortletPrefName`, `portletPreference-CustomConfigPortletPrefsKey` pointing at a fixed key "edited-preferences", the preferences under that key, and `PortletPreferenceSheet:portlet-id`. These attribute names have to match what the editors actually read, so I still need to check the editor code. Setting them in the request handler, rather than in each test, keeps the tests short and goes through the same lookup path the real sheet probably uses.

The new test opens SurveyEditor on Survey's `survey-data` and expects the existing question text, "Where shall we eat on Friday?". It then renders in mode ADD-QUESTION with an empty `target` and expects exactly two `<question` occurrences, which shows that the change reaches the shared preferences object. It also opens ShortcutEditor on Shortcut's `links` and checks for the links root with its `resourceUrl`. Separately, I extend the render test so Shortcut reports its plugin path and Topics emits `<topics>`.